The listener classes inside EditActivity keep their back-references in fields named this$0 and this$1. TintAdapter reaches the sticker layout through tintListener.this$0, which is hard to read and looks like synthetic compiler output rather than an ordinary field. I want these references to have descriptive names, so the tint code says plainly that it goes through the activity. Tinting behaviour must stay exactly as it is.

Today TintAdapter casts its selectListener to EditActivity.TintListener and walks tintListener.this$0.stickerLayout. It looks for the first StickerView that is focusable and focused, then tints it with Color.parseColor(tag) using an SRC_IN paint. Any exception is swallowed and the next child is tried. Nothing there is broken. The only problem is that the field name this$0 tells a reader nothing and clashes with the names javac uses for real inner classes. Because TintListener is a static nested class, the reference is just an ordinary public field that I can name freely.

I'm renaming the field in TintListener to activity, and all five uses in TintAdapter's loop. The loop logic stays as it is: the cast, the focus checks and the try/catch. The rename has to cover the same pattern elsewhere in one pass. That means ThumbnailListener.this$0, TextPanel.this$0 and ColorListener.this$1, which becomes panel, so ColorAdapter reaches panel.activity. I'll probably also rename the e_2 helpers while I'm at it.

There is no behaviour to test beyond compiling. A quick check should confirm that tinting still affects only the focused sticker.